On the puzzle screen the background music breaks when the activity is only paused, for example when a dialog or overlay covers it. The music stops and does not come back when the screen resumes. Turning music off and on again with the music button, or leaving the app and returning, leaves old media players behind that are never released. Music should keep playing after a pause and resume, come back after a trip to the background, and every player the screen creates should be released, including the last one when the screen is destroyed.

Right now `MainActivityL_Poly` stops the music in `onPause`, records `musicWasPlaying`, and after a pause creates a new player only in `onStart`. A plain pause followed by resume never reaches `onStart`, so the music stays stopped. There is a second problem. Each time a new player is made, in the `ll_music` branch and in `onStart`, the old stopped `MediaPlayer` is simply overwritten and never released. Nothing releases the current player when the activity is destroyed either.

My fix is to move the stop from `onPause` to `onStop`, so it pairs with the existing `onStart` restart. That way the music keeps going under a dialog and only stops when the screen is really hidden. I could instead add an `onResume` restart, but that would still cut the music every time an overlay appears and then rebuild the player. Pairing stop with start is the simpler fix. Before each `MediaPlayer.create`, I release the old player, since a stopped one can't be started again anyway. I also add an `onDestroy` that releases `music`. Releasing a player that is already stopped is fine. The `isPlaying` check in `onStart` still keeps the first start after `onCreate` from making a second player.

For tests, the existing toggle test should keep a reference to the player that was turned off. After music is turned back on, it should assert that this player's shadow state is `END`. A new test drives an `ActivityController`. Pause then resume must leave the music playing. Pause, stop, start, resume must leave it playing on a new player while the first one reaches `END`. A final pause, stop, destroy must leave the current player at `END` too.